The game view has no way to accept host input or expose its rendered frame. An embedding Android activity can't forward key presses, releases or touches, can't get the 480x320 picture to scale onto the screen, and modal dialogs can't wait for the player's response. The view needs these input and output entry points.

Right now `Games` is a `View` with `newGame()` and a `tick()` documented as one 40 ms step covering input, the world, the timers and then the picture. Nothing exists for input to arrive, and there is no surface for the picture to land on. I'm adding a public `Bitmap buffer`, documented as the 480x320 image each tick draws and the view scales to itself. I'm also adding `keyDown`/`keyUp`, which take Android key codes unchanged, and `pointer(x, y, down)`, which takes buffer coordinates, with `down` false meaning the finger lifts. Queuing input, rather than acting on it immediately, keeps the world updates inside `tick()`.

Modal dialogs are the awkward case. `Dialog.ask` returns a boolean, so probably it needs to block until the player answers. For that I'm adding `nextPress()`. It consumes queued input up to the next press or touch, returns the key and a packed point, and blocks while nothing is queued. Alongside it, `Dialog` gets a `message` field that is null when nothing is on screen, so the view can draw it. These are only stubs for now. Tests should later pin down that events queue in order, that key codes pass through untouched, and how coordinates are packed.